Several service classes use vague or misspelled local names, such as `multipartFile` for an array of files, `temp` for filename pieces and `singnatureBytes`. They also keep one-use temporaries that exist only to be returned. A cleanup pass should make the names say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the upload method of FileService, the array that `request.getFile()` returns is held in a variable called `multipartFile`, though it holds many files. Inside the loop each element is also named `file`, so the array name reads like a single item. The filename is split on dots into `temp`, and `suffix` takes the last element. I'll rename the array to `files` and the split result to `parts`. The loop bound, the split regex, the null and dot checks, and the call to `fileService.save` all stay as they are. That keeps the rename purely cosmetic. One odd thing remains: `suffix` carries over from earlier iterations when a name has no dot. I'm not touching that here, because this pass is rename-only.

The same sweep covers other services: `ep` becomes `account`, `authUrl` becomes `authHash`, a spelling fix goes in, and one-use response variables get inlined. Nothing needs a new test. The existing tests should still pass unchanged, and a compile check covers the renames.